After an offline demand is submitted successfully, a confirmation dialog appears. If another request starts while that dialog is still open, confirming it delivers the submission result to the newer request's callback. The result should go to the callback of the request that submitted it.

When the result code is 0, the presenter shows a ConfirmDialog with the offlineDemand success message. Its onConfirm calls getCallback(DaldeLioPresenter.this), which reads the presenter's callback when the user confirms, not when the response arrived. The presenter probably keeps a single callback field that each new request overwrites. So if a request starts while the dialog is open, confirming sends this submission's CyResponse to that later request's callback. I think that caller would then misread the response.

I'll capture the callback in a final local, asker, before building the dialog and have onConfirm use it. That ties the result to the request that made it, whatever happens to the field later. Re-parsing the JSON into a fresh CyResponse stays as it is. A test should start a second request while the dialog is open, confirm, and check that only the first caller's onSuccess fires.